The app fails when loading the list of completed downloads on older Android versions, because file reading relies on an API only present on newer releases. Saved download names should load on every supported version and still be read as UTF-8.

The constructor of DownloadsStore checks that FILE_NAME exists in getFilesDir(), then reads it with a FileReader that takes an explicit Charset. That overload only exists from Android API 33, so on older devices the call probably fails at runtime and the completed names never load. The plain FileReader(File) constructor would avoid that, but it uses the platform default charset, and names with non-ASCII characters must stay UTF-8. So I wrap a byte stream in an InputStreamReader with StandardCharsets.UTF_8. I get the stream from context.openFileInput(FILE_NAME), which opens the same file in the app's files directory and matches the Context-based style.

The FileOutputStream import goes away, so the write path probably moves to context.openFileOutput as well. I still need to confirm it keeps UTF-8 through OutputStreamWriter. The exists() check stays. openFileInput throws FileNotFoundException, which is an IOException, so it should fall into the existing catch, though I still need to confirm that catch handles it. A test should write names containing non-ASCII characters, recreate the store on a low API level, and check the names come back unchanged.